Visibility calls in the payments-due item click handler pass bare integers such as 0 and 4 to setVisibility, and compare getVisibility() against 0. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain this. The same pattern appears in related screens (touch listener, task dispatcher, the payments-due activity, report-rent handler). We want these calls to use the named Android visibility constants so the intent is readable at a glance, with no change in behaviour.

Right now the click listener shows and hides the bottom bar, the payment methods dropdown and the background view with raw numbers. In the multi-select branch the bottom bar gets 0 and the other two get 4. In the other branch all three get 4. The default case only handles a tap when paymentMethodsList.getVisibility() != 0. These values match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only removes the need to decode the numbers. I'll make a straight one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and in other files 8 becomes View.GONE. I won't take the chance to change INVISIBLE to GONE anywhere. That would change layout spacing, and the existing comments stress that INVISIBLE keeps the bar's space.

The class implements AdapterView.OnItemClickListener and takes a View parameter, so View is probably already imported here. I still need to check that before compiling. TaskDispatcher clearly needs a new android.view.View import. The other touched files, the touch listener, PaymentsDue and ReportRentClickListener, need the same treatment, each with an import check. The explanatory comments like "0 is View.VISIBLE" become redundant. I can tidy them, but that doesn't affect the code. Other magic numbers remain, such as setChoiceMode(1) and the resource ID passed to getString. Those are out of scope for this pass.

There is no behaviour to test beyond what already works. At most, a UI check that selecting each option leaves the bottom bar, dropdown and background with the same visibility as before. Also check that a tap while the dropdown is visible is still ignored and only logged.